The catch blocks in MemorialWidgetHelper each store the exception text in a single-use local before passing it to AppLogger.log. This happens in seven handlers: building the widget views, setting text colors, wiring the click intent, and pushing updates to the AppWidgetManager. The temporary adds noise and repeats the same two-line pattern throughout the file. I want every handler to log directly, with the same tag and message as now, so the error handling reads more cleanly. Widget output, fallback views and what gets logged must not change.

Every catch block in MemorialWidgetHelper does the same thing. It computes `val msg = e.message ?: e.toString()` and then calls `AppLogger.log("MemorialWidgetUpdateViewUtil", msg)`. The two view-building handlers also call `options.putInt("id", -1)` first and then return a view from `BaseWidgetViewHelper.createDefaultViews`. One passes `false` as the last argument and the other passes `true`. The remaining handlers wrap text color setup, the root view's pending intent and `appWidgetManager.updateAppWidget`, and they only log. The local `msg` is never used again, so it is just an extra name for the argument.

I could also pull the whole log call into a private helper that takes the exception, since the tag string and the fallback expression are the same in all seven places. That would remove more duplication. But it would add a new member to the object, and the request is only to tidy the existing handlers. Inlining the expression is the smallest step that removes the noise. The tag can stay a literal for now, even though it differs from the object's name. Whether that mismatch is deliberate, for example so that existing log filters keep matching, still needs checking before anyone renames it.

Behaviour must stay exactly the same. The elvis expression is evaluated at the same point, just before the log call, so a null message still falls back to `e.toString()`. In the two view-building handlers the order stays the same. `putInt` runs first, then `createDefaultViews` into `views`, then the log, then `return views`. So the fallback view is built before logging, just as it is today. The other handlers still swallow the exception after logging.

No other code depends on these locals, so nothing else needs to change. A unit test with a mocked AppLogger could cover two cases. For an exception with a message, the tag is "MemorialWidgetUpdateViewUtil" and the text is that message. For an exception with a null message, the text is the exception's `toString()`. For the view-building paths, the test should also check that the options "id" is set to -1 and that the default views are returned.